In the all-states list, a row that Android recycles for another state can keep the previous state's badges. For example, if a non-VIP state's row is reused for a VIP state, the VIP badge may not appear. Users then see wrong membership information on scroll. Each row should show the badges of the state it currently displays, however the view was obtained.

The adapter's getView receives a convertView that still carries whatever the last bind left on it. Sibling adapters have the same fault. HotMemberListAdapter only switches on the content view it needs, and MyVideoAdapter leaves the video area alone when there is no video. The fix there is to set every view's state explicitly on every bind rather than only in one branch. I expect the badge code in AllStatesAdapter to have a similar gap. It may only touch the VIP level view under some condition, or only when a fresh view is inflated. I still need to read its bind path to confirm which. Whatever the cause, the badge's visibility has to be decided from the current ExUserState each time, in both directions, so a VIP row shows it and a non-VIP row hides it.

The test should reproduce recycling directly rather than rely on a scrolling ListView. I'll build the adapter on a set-up FragmentActivity and give it two states parsed from JSON, {vip:false} and {vip:true}. I'll bind position 0 with no convertView, then pass that view back in as the convertView for position 1. The assertion is that R.id.brilarix_yhxq_mlevel is VISIBLE. That pins down the false-then-true direction of the bug. The reverse direction is worth checking by eye in the adapter too.